The WEIGHTED logP method does not seem to honour its weights correctly: setting weightVG, weightKLOP or weightPHYS does not reliably give that method's contribution. Each weight should apply to the method it is named after, so users who mix VG, KLOP and PHYS get the blend they ask for rather than a silently different one.

The calculator accepts a method parameter, and with WEIGHTED it reads weightVG, weightKLOP and weightPHYS and hands them on to the underlying logP plugin. My suspicion is that these weights reach the plugin in the wrong slots, for example through a positional setter whose argument order does not match the names, so a weight meant for one method lands on another. I still need to look at how the weights are passed before deciding on the fix. Whatever the cause, I want the mapping to be explicit, one named weight per method, rather than relying on the order of arguments. Weights of zero must really exclude a method, or the isolation below will not hold.

The test should pin this behaviour down directly. For phenol I compute logpnonionic with VG, KLOP and PHYS alone. Then, for each one, I run WEIGHTED with that method's weight set to 1 and the other two set to 0, and expect the same value within 1e-9. A swap only shows up if the three methods actually disagree, so I also assert that all three values differ. That needs assertTrue imported next to the org.junit.Test import.